Several test classes each keep their own helper for tapping a control a second time, and each one simply sleeps a fixed amount (510, 550 or 600 ms) to get past the app's 500 ms double-tap guard. Tests should share one reliable way to tap a control again once that guard has really passed.

At present the base test class offers only `click`, which calls performClick and then idles the main looper. PointsStoreTest, PlatformTest, AccountTest and ShoppingTest each define a private `clickAgain` or `tap` that sleeps a fixed time and then calls `click`. The sleep lengths differ, so the same wait is written four times. The sleep is also counted from whenever the helper is called, not from the moment of the last tap. The app's guard reads System.currentTimeMillis, so the fair test is time elapsed on that clock since the last tap.

I plan to have `click` record System.currentTimeMillis right after performClick. A shared `clickAgain` then uses the existing `waitFor` until more than 500 ms have passed since that record, and then calls `click`. This replaces a blind sleep with a condition on the same clock the app checks. When enough time has already passed, the wait ends at once.

The recorded time is shared across all views, not kept per view. That is fine for tests that tap one control again. The private helpers go away, and their callers, including `tap` in AccountTest and PlatformTest, switch to `clickAgain`.